In ComposeCallback, the comment markers around the feedback-submit and reply-delay code label it as "helper h", which is an unclear name that tells a reader nothing. Please replace them with a plain description of that section, so the file reads cleanly and is easier to maintain.

The section that handles feedback submission and the reply-delay settings starts with a banner comment calling it "helper h". It ends with a matching "end helper h" marker. That label is unclear and doesn't match how the rest of the class is commented. The code itself is fine: submitFeedback reads and trims the text from emailState, passwordState holds the submitting flag, and the delay values are saved to preferences under min_delay_seconds and max_delay_seconds. Only the comments are a problem.

I will rewrite the opening banner as a plain sentence that names feedback submit (2) and reply delay (3). The explanatory comment about emailState and passwordState stays as it is. I'll drop the closing marker, because nothing else refers to it. I'm choosing not to rename fields or methods here, since this pass is only about comments. No behaviour changes, so there is no new test to write. The class only needs to compile the same way it does now.